Every activity in the app casts the result of findViewById to the field's declared type, for example (TextView)findViewById(...) or (Button) findViewById(...). Since findViewById became generic in newer Android API levels, these casts are redundant. The IDE and lint flag each one as a warning, and they clutter the onCreate methods. The wanted outcome is that view lookups across the activities, including after_login_page, read without redundant casts. Behaviour must not change, and the screens must still bind the same views by the same IDs.

In after_login_page's onCreate, each view field is assigned from findViewById with an explicit cast. The labels lbl_user_id, lbl_utype, lbl_dist_nm, lbl_block_nm, lbl_tot_user and lbl_tot_active_user get TextView casts. The buttons btn_covid_member_entry, btn_covid_status_entry and btn_change_password get Button casts. The three layouts lin_dist, lin_block and lin_user_cnt_info get LinearLayout casts. These casts are leftovers from when findViewById returned a plain View. Now the method is generic, <T extends View> T findViewById(int), so the compiler infers T from the assignment target and each cast does nothing except produce a "redundant cast" warning.

The fix is simply to drop the cast and let inference do the work. I could suppress the warning, or switch to view binding or a helper lookup method, but both are larger structural changes for what is a cleanup. Plain removal keeps the code shape the same and touches only the expressions. Inference only works when the call result is assigned straight to a typed field or local, and that holds for every line here. The resource IDs and the assignment order stay as they are. The calls that follow, such as setText from user_info, setVisibility(View.GONE) on lin_user_cnt_info, and the query string, stay exactly as they are.

The same pattern appears in change_password, covid_status_entry, login_page, home_page (including the local Toolbar), and srch_member_for_status_entry. In that last one, the adapter's viewHolder assignments call rowView.findViewById, and View.findViewById is generic in the same way. I'll apply the edit consistently in those activities and in the other files that use the pattern. I should check that compileSdk is high enough that the generic signature is in place; otherwise the uncast assignments won't compile. Anything that passes findViewById's result straight into a method argument without a typed target would need a look, but nothing like that is in this file.

There is no runtime behaviour to test, because erasure leaves the same checkcast in the bytecode. The real check is a clean build with the redundant-cast warnings gone. Beyond that, a quick launch of the after-login screen should show it still fills the user id, type, district and block labels and hides the user-count section.